Composable signatures in the UI code type their modifier parameter and locals as the opaque `f0.p_2`. That makes signatures such as SeekBar, QualitySelector, PlayerScreen and the section composables hard to read and to call correctly. They should name the modifier type `app.ui.Modifier` instead, with no change in behaviour.

Right now SeekBar takes its modifier as `f0.p_2`. It falls back to `f0.m_2.a` when the modifier is null, then wraps it with `x0.KeyInputElement.onKeyEvent` to handle D-pad left and right. The same opaque type appears across the detail, player and section composables. I want callers and readers to see a real name, so I am switching the parameter and local types to `app.ui.Modifier` and adding the import. I am not renaming the type in place everywhere. This only works if `Modifier` is the same type as `f0.p_2` or a supertype it can stand in for. `f0.m_2.a` and the results of `onKeyEvent`, `padding` and `fillMaxWidth` must be assignable to it. I still need to check that against the definition of `app.ui.Modifier`.

The runtime logic stays exactly as it is: restart group keys, the null fallback and the key handling. Every file that declares or passes these modifiers has to move together, or the signatures will stop matching, and some of those files are not in this set. A compile of the whole module is the real test. A small check that SeekBar still steps by 1% on D-pad and calls onValueChangeFinished on key release guards against regressions.